The patient information screen still depends on a scattered set of helper packages for click debouncing, toasts and event posting. These include an unclearly named event bus entry point, og.c_2 with its c().k(...) call, and an older ToastUtil in app.util3. Other screens in the app, such as the property and payee screens, are moving to one shared set of helpers. This screen should do the same so that its toasts, safe clicks and submit event behave like theirs. The visible behaviour must not change.

Right now PatientActivity imports SafeClickListener from a listener package and shows every message through app.util3.ToastUtil.showShort. That covers the submit success toast, validation errors from presenter.validatePatient, "请上传图片" and the upload-in-progress message. On success it posts a StringEvent holding the returned uuid through c_2.c().k(...), then calls finish(). The name c_2 and its method names are unclear. Nothing in this file explains what they do beyond the comment saying the event carries the uuid.

The sibling activities are being moved to app.ui.events.SafeClickListener, app.util.ToastUtils.show2 and org.greenrobot.eventbus.EventBus.getDefault().post. I want this screen on the same APIs. If it stays on the old ones, it keeps the app tied to packages that are being retired, and its submit event might not go through the same bus the listeners use. That matters here because other screens probably subscribe to StringEvent. If this screen posts on a different bus from the one they register with, they would miss it. Posting through EventBus.getDefault() keeps it consistent with PropertyActivity. I am keeping the post before finish(), as the existing comment requires. I am not adding a wrapper of my own, because the other screens call these helpers directly.

I still need to confirm that show2 has the same short-duration behaviour as showShort. I also need to check that the new SafeClickListener has the same onNoDoubleClick contract that the submit handler overrides. A test should check that a successful submit posts exactly one StringEvent with the uuid before the activity finishes. It should also check that a validation failure shows the error and does not call submitPatient.